When the album file upload gets an HTTP error status back, such as a 4xx or 5xx, the code still treats it as a success and goes on to post the panorama metadata. An error status should fail the upload with its HTTP code and stop there. The response should also always be released.

At present the OkHttp callback's onResponse treats any response as success. It logs "FileUpload success", calls uploadPanoramaInfo with srcFile, urlGetBean, success and failure, and then clears the stored call via uploadBusiness?.setUploadCall(null). A server that rejects the upload with an error status therefore still triggers the metadata post, and the caller's success path runs on top of a file that never arrived. The Response is also never closed, which probably leaks the connection.

I plan to close the response first, since its body isn't read here. Then, when response.isSuccessful is false, I report through the existing callbackFailure with a message that includes response.code() and an error code of "0". I clear the stored upload call and return early so the metadata post never starts. The success path stays as it is. I'm keeping the existing failure callback rather than adding a new error channel, so callers need no changes. The comment also needs updating to say "successful" response. A test should cover two cases. A 500 response must reach failure with the code in the message and must not call uploadPanoramaInfo. A 200 response must still post the metadata.